The view binding classes, TextItemBinding among them, implement an internal binding interface and carry internal nullness annotations. They do not use the standard AndroidX ViewBinding contract and annotations. Code that expects a ViewBinding cannot take these classes, and lint and Kotlin interop cannot read the nullness markers. TextItemBinding, and the binding classes like it, should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their runtime behavior must stay exactly as it is.

TextItemBinding wraps a layout whose root is a TextView, so rootView and text are the same object. It implements the interface b from an internal package and marks its fields, parameters and return values with o0. The one nullable parameter, the parent in the three-argument inflate, uses q0. bind throws a NullPointerException naming "rootView" when given null, then casts the root. inflate inflates detached, and when attachToParent is set it adds the root to the parent as a separate step. The trouble is only the contract these classes advertise. AndroidX tooling, lint and Kotlin callers recognize androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. They probably do not recognize the internal names.

So I swap the imports and nothing else. b becomes ViewBinding, o0 becomes NonNull, and q0 becomes Nullable, keeping each annotation at its current site. getRoot already returns the root view, which is the shape ViewBinding declares, so its override stays valid. This file calls no child-lookup helper, so there is nothing to route through ViewBindings.findChildViewById. That swap applies to the sibling bindings such as d, LinearTextBinding and y2, which replace bh.c.a with it. I'm not adding adapter layers or keeping the old interface alongside the new one. A clean replacement is simpler, and the other bindings get the same treatment.

Callers that type a variable as the old internal b will break and need a look. Tests should pin three things. TextItemBinding is assignable to ViewBinding. bind(null) still throws NullPointerException with message "rootView". inflate with attachToParent true still adds the root to the parent, and getRoot() and text still return the same instance.